When Android recreates the problem screen, for example after a process restart or a configuration change, the problem-list fragment cannot be rebuilt because it only has a constructor that takes a type. Even when it is rebuilt, it loses which list it was showing. The restored screen should come back intact and show the same list as before.

Right now ProblemFrament has only a constructor that takes `int type`. It stores the value in a field, and onCreateView branches on that field to pick the layout, with type 0 inflating manage_problem. The framework recreates fragments through a no-argument constructor, so restoring this one fails. Even if it were recreated, the field would fall back to 0. I'll add an empty public constructor. The typed constructor will also put the type into an arguments Bundle under "type". onCreateView will read the value back from getArguments() before it branches. I'm keeping the typed constructor rather than adding a static factory, so existing callers stay the same.

The order-bill and order fragments have the same pattern and get the same treatment. ProblemActivity currently builds new fragments in its loop every time. It should first look up the fragment the system has already restored, using the pager's "android:switcher:" tag, and create a new one only if none is found. A test should rotate or recreate the activity on each page and check that the right layout comes back.